After a membership-function editor adapter is released, parts of it still listen to the shared membership-function model. The per-type parameter adapters, the list of candidate functions and the list selection all keep reacting when that model changes later. Each editor that is opened and closed leaves these listeners behind, so they pile up and keep stale objects alive. Releasing the adapter should fully detach it from the shared model, so that later changes to that model no longer reach anything belonging to an editor that has been closed.

Right now `DefaultMfAdapter` wires several objects onto `mfModel` and then forgets about them. Each of the four per-type initializers builds a `ClassTypeOrNullConverter(mfModel, ...)` inline and passes it straight into the matching adapter constructor. These are `DefaultMfTriangularAdapter`, `DefaultMfTrapezoidalAdapter` and the two semi-trapezoidal adapters. The selection setup does the same with `new MfListConverter(mfModel)`. It also throws away the listener that `PropertySender.connectAndUpdate(mfModel, mfSelectionInList, "selection")` hands back.

The release methods clean up only what they can still reach. Those are the boolean `IsAssignableFromConverter` models, the per-type adapters themselves and `mfSelectionInList`. The per-type adapters are `PresentationModel`s built on a `ValueModel` bean channel. Releasing them probably detaches them from that channel, but the converter that forms the channel still listens on `mfModel`. That leaves four converters, the list converter and the selection sender attached to `mfModel` after release.

The cause is simply that the code keeps no reference to these objects, so it has nothing to release. My fix is to keep each one in a field. I'll add `mfSemiTrapezoidalInfModel`, `mfSemiTrapezoidalSupModel`, `mfTrapezoidalModel` and `mfTriangularModel`, typed as `AbstractConverter`, plus `mfListConverter` and `mfSelectionSender`. The matching release method then releases each one. Another route would be to have each per-type adapter release its own bean channel. But the adapter doesn't create that channel, and other callers build these adapters straight from a bean, as the panel tests do. So ownership belongs with whoever created the converter, which is this class. Releasing or replacing `mfModel` itself is also wrong, since this class receives it and other parties probably still hold it.

Order matters a little. For each type I release the boolean model and the adapter first, and the converter that feeds the adapter last. That way the adapter lets go of its channel before the channel stops following `mfModel`. For the selection I keep releasing `mfSelectionInList` first. Next I remove `mfSelectionSender` from `mfModel` with `removeValueChangeListener`, and last I release `mfListConverter`. This mirrors setup, where the list is connected before the selection. I'm assuming `connectAndUpdate` returns the `PropertyChangeListener` it registered on the source. I'm also assuming `MfListConverter` offers `release()` like the other converters. I'll check both before relying on them.

There are edge cases to keep in mind. Each field is set only in its initializer, so release has to run after initialization, as it does today. Whether calling release twice is harmless depends on how `AbstractConverter.release` and `removeValueChangeListener` cope with an already removed listener, and that still needs a look. Behaviour before release must not change. The same converter instances still feed the same adapters, and the list is still connected before the selection, so the current value still matches a list slot when the selection is set.

A test should build the adapter on a value holder, record the listeners on it, then release the adapter. After release the holder should be back to its original listener count. Setting a different `Mf` afterwards should leave the former per-type models, the selection and the candidate list unchanged. The test should also confirm that before release, switching the `Mf` type still updates the selection and the matching per-type bean.